Several custom views read their XML attributes from TypedArrays using hard-coded numeric indexes that must line up with the order of the attributes in their styleables. This breaks silently whenever attributes are added or reordered. Attribute lookups should survive changes to a styleable's attribute order.

In QuizQuestionInfoView the constructor reads horizontal padding, the top divider flag and the bottom divider flag with getDimension(2, …), getBoolean(1, …) and getBoolean(0, …). Those numbers only work while the styleable keeps its current attribute order. If someone inserts or reorders an attribute, the lookups quietly return the wrong value or the default, and nothing fails at build time. QuizAnswerView, BaselineGridEditText, AdvancedTextView and RightSideRadioButton have the same fragility, and their comments even warn that the indexes must be kept in sync by hand.

The fix is to use the generated R.styleable index constants, such as QuizQuestionInfoView_horizontalPadding, showDividerTop and showDividerBottom. The build keeps those in step with the XML. The defaults stay as they are: 16dp padding, top divider hidden, bottom divider shown. The sync-warning comments in the other views become pointless and should go. A test should inflate each view with explicit attribute values and check that every field gets the value that was set. Ideally it also checks that the defaults apply when an attribute is left out.